When the heartbeat check decides the server is dead, listeners receive two disconnect notifications instead of one. Separately, heartbeat lines that arrive close together are sometimes never counted, so a live server can be judged dead and the connection dropped for no reason. The monitor should report each disconnect exactly once and count every heartbeat line the server sends.

Right now, on a dead verdict the `MSG_CHECK_HEARTBEAT` branch posts `MSG_DISCONNECTED` and then `MSG_STOP`. Stopping closes the socket, and I expect the socket's listener to report `MSG_DISCONNECTED` again, so listeners get a duplicate. I still need to confirm that listener path. If it does report, the fix is to drop the explicit `MSG_DISCONNECTED` from the dead branch and let the close be the single source. That is better than keeping the explicit send and muting the listener, because a close from any other cause still has to be reported. I'll note this in the comment above the case.

The undercounting comes from `receiveHeartbeat`. It wraps `socket.getInputStream()` in a fresh `BufferedReader` on every poll. `readLine` can pull more than one line into that reader's buffer, and the reader is discarded afterwards, so the extra lines never reach `heartbeatCountInPeriod`. I'll keep one reader as a field of `HeartbeatSocket`, create it lazily on first use, and reuse it so buffered lines are consumed by later polls. Because the field lives on the socket object, a new connection probably gets a fresh reader, but I should check that reconnects really build a new `HeartbeatSocket` rather than reusing the old one.

Tests should pin down two things. First, two heartbeat lines sent in a single write are both counted, across successive polls. Second, a dead verdict produces exactly one `MSG_DISCONNECTED`.